The hex-formatting calls in DfuUpdater and MugAdvertParser wrap each value in a one-element Object array copy before passing it to String.format. It is noisy and hard to read. I want them to read as plain formatting calls and give the same two-digit output.

Right now DfuUpdater builds its hex string by passing Arrays.copyOf(new Object[]{low}, 1) as the varargs to String.format("%02x", ...). This copies a one-element array only to hand it straight back as the argument array. MugAdvertParser does the same with Byte.valueOf(pid[i]). Java's varargs already box the value and build that array, so passing low or pid[i] directly reaches String.format with the same single argument and gives the same result. Once the call no longer uses Arrays, the import in DfuUpdater can go.

The outputs to protect are the ones the comments state. In DfuUpdater, 10 formats as "0a" before toUpperCase turns it into "0A". In MugAdvertParser, a negative byte such as -1 still prints as "ff". I expect boxing a byte primitive to keep that behaviour, since the old code boxed it to Byte explicitly too. A test should pin both cases. I'm leaving the StringCompanionObject and Intrinsics null-check lines as they are.